The logging class has been moved into a new package, and its methods were renamed to shorter level names such as info, warn, debug and verbose. The boot receiver still imports the old package and calls the old logInfo method, so it no longer compiles against the new logger. The receiver should use the new package and method names. Its boot behaviour must stay the same: it re-arms the start or end alarm and logs the same messages as before. This keeps the build green while the wider logging cleanup is finished across the app.

On boot, DeviceBootReceiver reads a stored value. If it parses to 1, the receiver treats it as a pending start alarm and calls scheduleNextStart. Any other value is handled as an end alarm. In that branch it loads the current MeasurementInfo, reads the recording time and adds 21600000 ms. It then compares the result against the current time to decide whether the end alarm is still ahead. Along the way it logs four informational lines through Logger.logInfo, which it imports from the log package.

Across the project the Logger has moved to the logging package. Its level methods are renamed, so logInfo becomes info and logWarning becomes warn, and the other files follow the same pattern. This receiver still points at the old import and method, so it breaks once the old class is gone. The fix is mechanical. I switch the import to logging.Logger and rename each logInfo call to info. The tag and message arguments stay exactly as they are, including the hard-coded tag "a" and the "gose off" wording. Rewording log text is out of scope and would make old and new logs harder to compare.

The receiver also calls Logger.readText to fetch the recording time, and that call keeps its name. I still need to check that readText exists on the new logging.Logger. In other places, file helpers moved: clearValue became deleteFile, and saveSerialNumber moved to StoragePaths. If readText also moved to another class, this call has to follow it. I don't want to assume it stayed.

None of the control flow changes. The value check against 1, the end-time calculation and the comparison with currentTime are untouched. So a compile of the module is the main check. A quick boot-receiver test should confirm that both branches still schedule the right alarm and still emit info-level log entries with the same messages. It should also cover the case where the measurement info is null.